The `PlaceSuggestion` value class is hard to read. Its `equals` uses a long, clumsy name for the compared instance. Its `toString` copies every field into a throwaway local named `str`, `str2`, `str3` or `geoPointLite` before appending it. I want this tidied so a reader can take in the comparison and the rendering at a glance. Behaviour, equality semantics and the rendered text must stay exactly as they are.

Right now `equals` casts the argument to a local called `placeSuggestion`. It then compares `label`, `city`, `area` and `point` in turn with `Intrinsics.areEqual`, which is null-tolerant. `toString` first copies those four fields into locals with meaningless names. It then appends them, with fixed literal prefixes, to a `StringBuilder`, producing `PlaceSuggestion(label=…, city=…, area=…, point=…)`. Nothing here is wrong; it is purely a readability cleanup, and it matches the tidying going on elsewhere, where generic locals are being renamed and `Strings` helpers are moving to the Kotlin standard names.

For `equals`, I rename the cast local to `other`. I keep the identity check, the `instanceof` guard, the field order and the `Intrinsics.areEqual` calls as they are, so null handling does not change. For `toString`, I drop the copies and append `this.label`, `this.city`, `this.area` and `this.point` directly. Nothing in `toString` assigns those fields, so those reads give the same values. The appended pieces and their order stay identical, which means the output string is byte-for-byte the same. I am not rewriting it as string concatenation or a format call, because keeping the builder keeps the output exact.

Tests should pin two things. One is that `toString` produces the exact rendering, including when some fields are null. The other is that `equals` treats two instances with null fields in matching positions as equal, and instances that differ in any single field as unequal.